The Meet Aura renderer in the support area no longer lines up with the renamed APIs around it, so it stops compiling. The component interface now calls its entry point `reset()`. The view model fields for the overlay flag, deep link and tracking data have new names. The button style enum now lives on its own in the UI package instead of being nested. The renderer should build again and behave exactly as before: same card, same overlay rule, same SECONDARY button, and the same tracked button and screen names.

SupportAreaMeetAuraRenderer implements ResettableComponent. It does its work in an overridden `render()`, which no longer matches the interface entry point, `reset()`. The Guru and generic highlighted card renderers are being moved over the same way. The Meet Aura renderer reads `module.showHighlightedModuleOverlayBackground`, `module.deepLink` and `module.trackingInfo`. It copies the tracking data with `buttonName` and `screenName`. It also refers to `SupportAreaHighlightedCardModule.ButtonStyle`. These are the old names. The renamed model exposes `shouldOverlayHeader`, `url` and `trackingContext`, and its copy takes `buttonText`. The style enum is now the top-level `ButtonStyle`.

I am keeping this a pure rename. The overlay is still only switched to VISIBLE when the flag is true and is never hidden, so the layout keeps its own default visibility. The style stays fixed at SECONDARY, which maps to int 1. I keep the exhaustive `when` over the three styles even though the value is constant. That matches the sibling renderers, and adding a new enum value will break the build here instead of slipping through.

The tracking copy passes the displayed button text through `buttonText` and keeps `screenName = title`. I need to confirm that `trackingContext` still has a `screenName` parameter. I also need to check that `buttonText` now means what `buttonName` used to mean, so that analytics does not change quietly. Any other implementers or callers of `render()`, and any tests, will need the same rename. A test should pin down three things: `onOpenDeepLink` receives `module.url` with `buttonText` and `screenName` equal to the resolved strings, the card gets style 1, and the overlay becomes visible only when `shouldOverlayHeader` is true.